On the vehicle detail screen, the pass-card number can be typed into a custom entry popup. A value too long to fit an int, such as an 11-digit number, must be refused the same way as an empty entry: the "请输入通行卡" toast appears and the vehicle keeps its current card. No test covers this yet, so a regression could go unnoticed.

The card picker on CarrierDetailActivity opens a popup with a free-text field, gdb_group_custom_et, and an OK button, gdb_group_custom_ok. The card number is probably parsed as an int somewhere on the confirm path. If so, a long number like "12345678901" would either throw or wrap around, and a bogus card would be stored. I am not changing production code here, so I still need to check how the confirm handler deals with out-of-range input. This test decides that question: if it fails, the handler needs fixing next.

The test follows the pattern the other tests in this class use. It opens the carrier manager through its menu intent, waits for the list to fill, clicks the first row, and waits for plate 川A12345 on the detail screen. Before tapping, it records the current card text. It then takes the popup with Robolectric's latest-popup shadow, enters the 11-digit value, and confirms. It asserts three things: the click is handled, the latest toast reads "请输入通行卡", and the card label still shows the recorded text. I compare against the captured value rather than a hard-coded one so the test does not depend on fixture data.